The checkout screen still gets its views from the SDK's generated SlFragmentCheckoutBinding. The rest of the checkout screens now use the app's own binding classes in app.ui.binding, and the basket view binding is now a standard AndroidX ViewBinding that can inflate the checkout layout. This fragment should use that shared basket binding like its siblings do. The summary list should use the standard list-submission call instead of the local updateItems helper. The visible behaviour must not change: item list, store address, price and item count.

Today CheckoutFragment binds and inflates through SlFragmentCheckoutBinding. In the state collector it pushes basket products into the adapter with the updateItems extension from recycler.adapter. It writes the formatted basket price into priceText, the store address into storeText, and the item count string into itemCountText. The app-side BasketBinding now implements androidx.viewbinding.ViewBinding and has a static inflate that inflates R.layout.sl_fragment_checkout. That makes it usable both with the viewBinding delegate (via bind) and in onCreateView. The sibling fragments CheckoutFragment2 and CheckoutLocationFragment are moving to their own app.ui.binding classes in the same way, so this fragment should follow.

The switch is mostly mechanical. The price field on BasketBinding is named basketPrice, not priceText, so that reference must change. storeText and itemCountText keep their names. For the list, I drop the updateItems import and call submitList on the adapter. That assumes the adapter is a ListAdapter-style adapter, which probably still needs a look where it is declared. BasketBinding also renamed paymentTermsAndConditions to paymentTerms and viewPager to pager. Any uses of those elsewhere in this fragment, such as the terms span setup or the tab/pager wiring, need checking and updating. Another thing to confirm: the inflate attachToParent path calls addView on a nullable parent. We always pass false, so this is fine here.

A test should check that the fragment inflates without errors. After a state emission, the summary list should hold one product item per basket item. The basket price text should show the formatted price, or be empty when the price is null. The item count should match the basket size, with 0 when there are no items.